The wizard tests (screen, answering, back, escape, applying answers) each need the same starting game directory: a wizard config with two questions, an animated GIF preview, and a resource pack to enable. Today every test would repeat that setup. Give the tests one shared, chainable way to install it.

Host already gives tests a temporary game directory with helpers such as file, write, read and writeGif, and start for launching. Each new wizard test starts with the same fixture, so I'll put it on Host as one method that returns the Host through apply. That keeps the tests' chaining form, Host(dir).withWizardSetup().start(), and still lets ApplyThroughWizardTest write options.txt in between. The config comes from a wizard.jsonc test resource, not an inline string, so the questions stay readable, and the resource has to exist.

The GIF is built in place: two 8x8 frames, red then blue, 5 centiseconds each, so the preview visibly advances and the upload count rises after "wait 300". The Moving pack is made as a directory named resourcepacks/Moving.zip, probably enough for the game to list it as file/Moving.zip. I'll need to confirm that. The frame.png and still.png the screen test expects probably come from elsewhere, and that also needs a look.